The wall fragment doesn't fit the rest of the project any more. Its pull-to-refresh reload is typed against a project-specific tab event, not the refresh layout that the SmartRefreshLayout listener hands over. Its result parsing calls a text helper under a cipher utility name. It imports the HTML web view from a package the other screens no longer use. It needs to build and behave like its sibling fragments. Pulling down should reset to the first page and reload, and loaded results should still be parsed into the same three-field items.

Right now `HcWallFragment` has a private `reloadPage` that takes a `RefreshEvents.WallTabEvent`, ignores it, sets `page` back to 1 and loads a URL built from `url` and `page`. The static `dispatchReload(HcWallFragment, RefreshEvents.WallTabEvent)` forwards to it, probably so the shared callback class can call it. When a result arrives, the fragment calls `binding.srl.finishRefresh(true)` and clears `listmap`. It then extracts a section of the response with `CipherUtils.StringCrypto.replaceText` and splits it. Each piece becomes a `HashMap` with three entries, each extracted by the same helper. The `HtmlWebView` import comes from the `web` package.

The rest of the project is moving to the real library types. The shared callback class now implements SmartRefreshLayout's `OnRefreshListener` rather than a local refresh-event interface, so whatever it forwards will be a `RefreshLayout`. `AppList1Fragment` already takes `RefreshLayout` in `requestFirstPage` and `requestNextPage`. `MovieListLoadCallback` uses `AnimationHelper.between` for the same kind of section extraction. If this fragment keeps the old signatures and helper, it probably won't line up with the listener that calls `dispatchReload`. It would also drift from the other fragments.

So I'll change `reloadPage` and `dispatchReload` to accept `RefreshLayout`, and swap every `replaceText` call for `AnimationHelper.between` with the same arguments. I'll also import `HtmlWebView` from `browser`. I'm not adding an adapter that converts the layout into the old event type. `reloadPage` never reads its argument, so an adapter would only keep the old type alive. The encoded `stringDecrypt(..., 30)` arguments stay as they are. The URL building, the split and the three keys per item don't change, and neither does the `jSONObject.length != 0` check.

Whatever calls `dispatchReload` has to pass the `RefreshLayout` from its `onRefresh`. I still need to check that call site in the shared callback class. I also need to confirm that `between` takes the same argument order as the helper it replaces, since every extraction here depends on that. A test should check three things. First, a refresh after paging resets `page` to 1 and loads the URL again. Second, a sample response yields one map per item with all three fields filled and calls `finishRefresh(true)`. Third, a response without the expected markers doesn't throw out of the parsing block.